The report sort dialog binds its views and sends the chosen sort back to the parent through calls with unclear short names that probably do not match the public ButterKnife and FragmentManager APIs. It should use the standard calls so it builds and delivers its result reliably.

In onCreateView the dialog calls ButterKnife.a(view, this), and the save path calls getParentFragmentManager().b0(bundle, "ReportCommonSortDialogFragment"). The names a and b0 are unclear, and the arguments are in the reverse of the order the public APIs expect. ButterKnife.bind takes the target first and then the view. setFragmentResult takes the request key first and then the bundle. So I switch to bind(this, view) and setFragmentResult("ReportCommonSortDialogFragment", bundle), and I put the arguments in the order those methods take.

The key string and the SORT_TYPE entry stay exactly as they are, because a parent listener registered under that key probably depends on both. The queued UiActionRunnable(4, this) also stays. The same pattern appears in the other sort and chooser dialogs, so they get the same treatment. A test should pin down that the parent's result listener for "ReportCommonSortDialogFragment" receives the selected SORT_TYPE, and that the bound views are non-null after onCreateView.